The JSP preload servlet crashes when a directory cannot be listed, or when fetching a page returns no response body. It also does not cover the ttsvr area. It should skip unreadable directories and empty responses without failing, and it should preload ttsvr pages as well.

In checkDirectory, the result of dir.listFiles(new JspOnly()) goes straight into a loop over files.length. The comment just above that call already says listFiles returns null when the directory cannot be read, so an unreadable folder throws a NullPointerException and stops the whole preload run. Likewise, the error check calls responseBody.indexOf("Generated servlet error:") without testing for null. If fetching the URL gives back no body, that also throws. I want to guard both with null checks. For the directory, returning false right away is the least intrusive choice. I still need to look at how callers read that false, because it may also mean "timed out" and could end the walk early.

The list of path fragments that includes \\devel_runtime\\, \\custom_runtime\\ and \\itasm\\ also needs \\ttsvr\\, so that tree is handled like the others. I should check what that list does before adding to it, since it could be either an include list or an exclude list. Tests should cover an unreadable directory, a null response body, and a JSP under ttsvr.